Danmaku that share the same timestamp are lost: when several comments arrive at the same time, only one of them is kept and shown. All items should be stored and returned for a time range, and queries must still cover exactly [startTime, endTime).

Right now `data` is a TreeSet ordered only by `it.time`. A TreeSet treats comparator equality as identity, so a second DanmakuItem with the same time as an existing one is silently rejected. The range query works by setting the times on the `startItem` and `endItem` sentinels and taking `data.subSet(startItem, endItem)`, which also relies on that time-only comparison. I want to keep the sorted live view rather than switch to a list or a map of lists, because callers get a live subSet and the sentinel trick is cheap.

So I add a secondary key: `System.identityHashCode` for real items, and `Long.MIN_VALUE` for the two sentinels. Sentinels then sort before every real item of the same time. The start bound still includes items at `startTime`, and the end bound still excludes items at `endTime`. When start equals end, both sentinels compare equal and the subSet is empty, as it should be. The comparator refers to the sentinels lazily, so declaring them after `data` is fine. The comment about the bounds needs updating. Tests should check three things: two items with equal times both survive, an item at `startTime` is returned, and one at `endTime` is not.